The camera controllers have a method called isRunning that actually opens the camera. Anyone reading a call site takes it for a harmless status check, which makes the startup path and facing switches easy to misread or misuse. The method needs a name that says it starts the camera.

In Camera2Preview, isRunning selects the camera, configures sizes, picks a size, creates the imageReader and requests the open. It returns true once opening is requested, and the open then finishes asynchronously. The method's own comment has to warn that it "starts the camera despite its name". Camera1Preview does the same over the old API and has a class comment saying so. setFacing calls it right after stop to restart, and CameraController.switchCameraApi calls it to bring up the replacement.

I am renaming it to start across the abstract CameraController2 and both subclasses. I am not adding a separate query method, because no caller needs one. Behaviour stays exactly the same. That includes the early return in Camera1Preview when camera is already non-null, and openCamera failures in Camera2Preview, which are still only logged. The stale comments go: the "despite its name" warning and the Camera1Preview class note, and the selectCamera comment now names start as the catcher.

One call site needs a closer look once the name is honest. switchCameraApi's first check now plainly reads as starting the camera, yet its comment talks about keeping a running camera. Whether that is intended needs a separate review.

Tests should pin down that start returns true once opening is requested, and that setFacing while previewing restarts the camera.